The screen where a driver picks an action for the two timetable sessions still uses the old names for the trip model, the shared app state, the network client, the base activity's event callbacks and the drawable and colour helpers. Those have since been renamed elsewhere in the app, so this screen no longer fits the rest of the code. Once it is brought in line, it should again show the session summary, enable and label its two buttons correctly, open the planned-interval screen with the chosen session, and send the session change when the driver confirms.

Right now the screen fills its summary from `firstTrip.title` and `getDetails()`, enables each button from `available`, tints its icon through `DrawableUtil.getTinted` and `ResourceUtils.resolveColor` from the `util` package, and picks the button label from `status == 0`. When a button is tapped, `confirmTimeTableAction` stores the trip in `App.state.selectedTrip` and opens `PlannedWorkIntervalActivity` if `status` is 0. Otherwise it shows a yes/no prompt, adds the early-change warning when `status` is 4, and on yes disables both buttons and calls `App.client.sendDriverSessionUpdate` with `timeTableId` and `intervalId`. It reacts to results by overriding `onEventError` and `onEvent`.

None of this matches the current model. `Trip` now has `title`, `active`, `notifyType`, `sessionDate`, `sessionType` and only `getDescription()`. There is no `getDetails`, `available`, `status` or id fields. The planned-interval screen reads `App.state.currentTrip`, so even with everything else fixed, writing `selectedTrip` would hand that screen a null trip. That screen already checks for a null trip, but the driver would never reach the hour pickers. So I switch the screen to the current names. The helper imports move to `ui.DrawableUtil` and `ui.ResourceUtils` with `getTintedDrawable` and `getThemeColor`. The client becomes `App.tcpClient`, and the callbacks become `handleMessage` and `onMessage`.

I could instead put compatibility aliases on `Trip` or keep the old helper names around. That would leave two vocabularies for the same data, and other screens such as the planned-interval one are already moving to the new names. A plain rename keeps one set of names. The meaning carries over directly. `active` replaces `available` as the enable flag. `notifyType` is the driver's status in the session, 0 meaning not in it. The session is now identified by `sessionDate` and `sessionType` rather than the old pair of ids.

Some details need care. `getDescription()` now also drives the summary. It prints the day abbreviation and hours, and returns an empty day for an out-of-range `dayOfWeek`, so a bad value shows no day instead of crashing. `sessionDate` is a `long`, so I still need to check that `sendDriverSessionUpdate` on `tcpClient` takes a `long` as its first argument and a session type as its second. Otherwise the call doesn't compile, since Java does not narrow a `long` argument on its own. The overrides must match the base activity's current signatures exactly: `handleMessage` returning boolean and `onMessage` returning void. I have to check that, because both overrides carry `@Override`, so a mismatched name there would not compile.

Beyond this file, the other users of these names need the same treatment. The planned-interval screen is already being moved to `minSessionHours`, `maxAlienSessionHours` and `count1`/`count2`, and it already reads `currentTrip`. I should probably search the project for any remaining `selectedTrip`, `App.client`, `onEventError` or old helper imports so nothing is left on the old names.

A test should open this screen with two known sessions in `App.state` and check several things. The summary text should be the title plus `getDescription()`. The enabled state should follow `active`. The labels should be enter/exit and register/unregister by `notifyType`. Tapping a button with `notifyType` 0 should start `PlannedWorkIntervalActivity` with that trip in `currentTrip`. A nonzero type should bring up the change prompt, with the early-change warning only for type 4. Confirming should disable both buttons and send one update carrying the session's date and type. A type-102 error reply should make the buttons usable again.